When a new credit note is edited, every change must land on that note: renaming the client or issuer again with either answer to the question, changing the reference, and adding or removing lines. It should find the note it just inserted the same way other documents do.

Today lastInsertRowId in CreditNoteQueries runs its own query. It selects the highest credit_note_id from CreditNote under its own cache key, "CreditNote.sq:getLastInsertedRowId", and forces the result non-null with !!. That is a second copy of logic that ClientOrIssuerDao already has, where lastInsertedId has one variant per document type and 7 is the CreditNote one. Probably the credit note editor relies on this id for every later write, so a private copy can drift from the shared one. I would rather have the credit note use the same lookup as the other documents than patch this copy.

So I delegate to ClientOrIssuerDao(db as QueryCache, 7).lastInsertedId(). That needs the driver's Database to be a QueryCache. It also needs an unchecked cast to app.cash.sqldelight.Query<Long>, because the shared method is probably generic over the id type. The return type changes from BoundQuery<Long> to Query<Long>, so I still need to look at the callers to see what they call on the result. The empty-table case also needs a look: the old !! throws, and I am not sure how the shared query behaves. The tests should rename each party twice, once confirming and once dismissing, and check both the stored ClientOrIssuer names and the note's own copies. They should also type a reference, add two lines, remove one, and check the stored reference, the remaining product and the shown total "100.00 / 120.00 EUR".